The chapter screen can crash when a chapter-refresh or login event arrives while it has no category id. This can happen if the events come before the category is known or when it is missing. Such events should be ignored quietly instead of bringing down the app.

Both `chapterEvent` and `loginEvent` start by calling `categoryId.equals("5")` and then `categoryId.equals("8")` to decide how to ask `mPresenter` for chapters. There is no null check. If `categoryId` is null when an EventBus message comes in, the handler throws a NullPointerException on the main thread. That can probably happen if the activity is registered before the id is read from its intent, or if the intent did not carry one. The presenter call is already guarded against a null `mPresenter`, but the id is not.

The simplest fix is to return early from both handlers when `categoryId` is null. With no category we cannot build a meaningful `getChapters` request anyway. Flipping the comparisons to `"5".equals(categoryId)` would avoid the crash too. But then a null id would fall through to the other branch and fire a request with a null category, which I don't want. Whether initData has the same exposure still needs a look. A test should post each message with a null `categoryId` and check that nothing throws and the presenter is not called.